The price-list picker dialog builds its PrdPriceLQDmsGetBody with the old camel-case argument names. The body's constructor now names its parameters after the server's JSON keys. The dialog needs to build the request with those names so it compiles again and keeps loading price lists.

The dialog builds a PrdPriceLQDmsGetBody using named arguments: userCode, pageIndex, pageSize, orderTypeLst, orgLst, partnerGroupLst, sysUserLst and mstPrdPrice. That body is then sent to the presenter as a JSON string. The body class's parameters are being renamed to match the service's field names: WAUserCode, Lst_Mst_OrderType, Lst_Mst_Org, Lst_Mst_Partner_Group, Lst_Sys_User and Mst_PrdPrice. pageIndex and pageSize keep their names. With the rename, these old argument names no longer exist, so this call breaks.

I keep every value as it is: getUserCode(), page 0, page size 100, and the same four lists plus mstPrdPrice. Only the parameter names change. RetailOrderProductsFragment builds the same body and moves to the same new names, though its old argument names were different. The other model renames, such as PrdPriceDetailGetBody and the product fields, are handled at their own call sites. A useful test serializes the dialog's body and checks that the JSON keys and values are the ones the service expects.